Some public methods carry unclear suffixed names: `PlatformApi.isInstantApp2` and `AnalogClockView.setStyle_f5CQEqg`. Callers and tests have to use these odd names. They should be plain `isInstantApp` and `setStyle`, so the API reads naturally and is easy to find. Behaviour must stay exactly the same.

`PlatformApi.isInstantApp2` is a synchronized static method. It caches its answer per application context in `cachedAppContext` and `instantAppCache`, and it recomputes when either is null or when the application context differs. The "2" suffix implies a second variant, and I see no first one that it needs to be told apart from. `setStyle_f5CQEqg` on `AnalogClockView` stores the style and invalidates the view only when the style actually changes. Its suffix is unclear and only makes calls harder to read. I am renaming both in place rather than adding forwarding aliases, because aliases would keep the odd names alive for no reason.

Every caller needs updating too. `AtAGlanceTile` calls `setStyle`, and the test for the cache calls `isInstantApp` in three places. I still need to search the project for other references to either name, including reflection or proguard rules. The test should keep pinning the same caching behaviour under the new name. The first call returns false. Forcing `instantAppCache` true makes the same app return true. A wrapper whose `getApplicationContext` returns itself forces a recompute and returns false.